TimeUtil's day-label and age helpers are hard to read. Both day-label methods hold the whole-day difference in a variable called `temp`. The age calculation holds the birth date's parts in `year1`, `month1` and `daymonth1`, which sit right next to `year`, `month` and `daymonth` for today and are easy to mix up. Please give these locals names that say what they hold, so the comparisons can be checked at a glance. Behaviour should not change.

Two methods in TimeUtil work out how many whole local days separate today from another date. Each one rounds the difference between `getToday(today)` and `getToday(otherDay)` divided by 86400000.0 and switches on the result to choose a label such as "今天 ". Both keep that count in `temp`. The age method reads the current year, month and day, then reuses the same Calendar for the birthday and stores its parts in `year1`, `month1` and `daymonth1`. It starts from the year difference and subtracts one when the current month is earlier than the birth month, or when it is the same month and the current day is earlier than the birth day. With names like `month1` beside `month`, I can't tell quickly which side of each comparison is the birthday.

I'm renaming `temp` to `days` in both day-label methods and the birth parts to `birthYear`, `birthMonth` and `birthDay`. I'm leaving `year`, `month` and `daymonth` alone because the `birth` prefix already separates the two sets. Renaming those too would touch more lines for little gain. I'm also keeping the two day-label methods as they are and not merging them, since that would go beyond a readability change.

All of these are locals, so no caller or other file has to change. The arithmetic, the comparison operators, the switch cases and the returned values stay the same. I'll read the edited comparisons once more to make sure each birth variable replaced its matching old one. Existing tests for the day labels and for age, including the same-month earlier-day boundary, should pass without any edits.